The restart lambda for the coaching session's bang-rak avatar currently re-invokes the wrong composable, HealthComposables.valueIndicator. When a recomposition restarts that scope, the avatar isn't redrawn. It should re-run SessionComposables.bangRakAvatar with the captured size, remote flag and modifier, so the avatar updates correctly.

ComposableWrapper holds a float, a boolean, a modifier and the changed and defaults ints. Its invoke passes them on to HealthComposables.valueIndicator, and its doc comment calls it a value indicator. It is actually the restart scope for coaching.SessionComposables.bangRakAvatar, so any restart renders the wrong composable. The fix is to call bangRakAvatar with the same arguments in the same order: value as size, active as useRemote, then the modifier. That call needs the modifier cast to X.q_2, which is probably the parameter type bangRakAvatar declares. I'm keeping defaults unchanged, so omitted optionals stay defaulted. I'll also rewrite the class comment.

Sibling wrappers such as ComposableWrapper3 have the same mismatch and are being retargeted to SessionComposables as well. The cast on the modifier can fail at runtime if a caller ever stored some other modifier type, so that still needs a look. A test should restart the scope and confirm bangRakAvatar receives the captured size, flag, modifier and defaults.